The binding classes declare their lifecycle-owner hook `nN` with an unclear type, `androidx.lifecycle.ue`. That is hard to read, and it does not line up with the standard `LifecycleOwner` type. `ItemCardBinding` and the other generated bindings should accept a standard `LifecycleOwner`, so that they stay consistent and build against the lifecycle library.

`ItemCardBinding.nN` currently takes an `androidx.lifecycle.ue` parameter, imported at the top of the file. It first calls `super.nN`, then passes the owner on to its two included bindings, `primaryContent` (cast to `ShapeImageBinding`) and `secondInclude` (cast to `FrameHolderBinding`). The name `ue` is unclear. The parameter is plainly a lifecycle owner, so the signature should say `LifecycleOwner`. I swap the import and the parameter type and leave the body alone: the super call and the forwarding stay exactly as they are.

Because `nN` is an override, every class in the hierarchy has to move together. That includes the base declaration, probably in the data-binding base class, plus the many sibling bindings such as `DialogHeaderBinding`, `ProfileBinding` and `MiniPlayerBinding3`. It also includes the included-binding types that get the call forwarded. Otherwise `@Override` stops matching and the build fails. Callers that pass an owner still need a look to confirm they pass a real `LifecycleOwner`. A test should check that setting the owner on `ItemCardBinding` also sets it on both included bindings.